BatteryTimeTool crashes with a NullPointerException when it is used without a time TextView. Its own docs say the icon and the text may both be null, but only the icon is tolerated. Screens that show just the battery icon should work without a clock view.

Right now updateSysTime builds an "HH:mm" SimpleDateFormat and calls timeText.setText without checking for null. The field comment says icon and text may be null, but only the icon is null-checked before use. So a caller that passes only a battery icon gets a crash on the first tick. The method also reschedules itself through timerHandler.sendEmptyMessageDelayed(1, 1000), and the exception is thrown before that call, so the crash stops the loop too.

I'll guard the setText call the same way the icon is handled. I'll leave the reschedule outside the guard so the timer keeps running either way. Stop() and any battery work stay untouched. I'll also update the field comment to say both views are null-checked. A test should build the tool with a null timeText, call updateSysTime, and check that no exception is thrown and a message with what 1 is still queued.